On the tutorial screen, tapping a banner does nothing. The first two banners are meant to be entry points into the knowledge pages. Each one should open the knowledge screen with its own content id and its own title. Because nothing happens on tap, users have no way to reach that material from the tutorial screen. The wanted behaviour is that tapping the first or second banner opens the matching knowledge page. Taps on any later banner should stay inert for now.

The class a_2 is a shared callback object. It implements several single-method listener interfaces: item click, item child click, the tab configuration strategy, date picking and the picker's custom listener. The int field a chooses a body where methods overlap, and the Object field b carries whatever that body casts it to. It does not yet implement the banner library's OnBannerListener. That means it cannot be handed to a banner as its click listener, and the banner on TutorialFragment has nothing to react to.

I will follow the existing pattern and not write a separate listener class or an anonymous class in the fragment. I add OnBannerListener to the implemented interfaces and implement OnBannerClick. This class is the only banner callback, so the body does not need to switch on a. It casts b to TutorialFragment and casts the clicked object to BannerModel. Then it checks the fragment reference with the same glide-style null check used elsewhere. For position 0 it calls KnowledgeActivity.SPACING_CONFIG.start with requireActivity(), id 10006 and one title string. For position 1 it makes the same call with id 10005 and a different title. Any other position falls through and does nothing.

There are some edge cases. As the class comment warns, b must really be the TutorialFragment, or the cast throws. The banner must also deliver BannerModel items, even though the model is not read beyond the cast. requireActivity() throws if the fragment is detached when the click arrives. That is probably acceptable, since the click comes from the fragment's own visible view. The ids and titles are tied to the banner order, so reordering the banners would silently send users to the wrong page.

The wiring still needs a look. TutorialFragment has to construct an a_2 with itself as b and register it with the banner's listener setter. I should check whether that registration is already in place. A test should pin down three things. A tap at position 0 starts KnowledgeActivity with 10006 and its title. A tap at position 1 starts it with 10005 and its own title. A tap at position 2 or later launches nothing.